In DataUtil, some parameter and local names say the opposite of what they hold, or give the wrong idea of it. fromJsonGeneric calls the JSON string "obj" and the decoded result "json", and toBanner calls its grid item a "wrapper". Readers misread these helpers. The names should match their contents, and behaviour must not change.

Today fromJsonGeneric takes the JSON text in a parameter named obj. It decodes it with gson.fromJson into a local named json, which stays null if an exception is caught and printed, and returns that local. The names are swapped against their meaning, so anyone scanning the method has to decode them first. toBanner takes a MarketBlockItem.MarketBlockGridItem but calls it wrapper. That is misleading, because the codebase probably has a separate Wrapper type elsewhere.

I'll swap the two names in fromJsonGeneric so the string is json and the result is obj, and rename toBanner's parameter to item. The rename changes only local and parameter names. Signatures, the catch-and-return-null path and the copied fields (content, content_type, sc) stay the same, so callers are unaffected. The same cleanup applies to cryptic names in the other util classes. A round-trip test should confirm that invalid JSON still yields null and that toBanner copies all three fields.